The memory-pairs game uses parameter names that say nothing about their purpose. `loadResources` takes a flag called `d`, and the pair-found callback takes one called `isTrueGame`. Neither tells a reader what it controls. The sibling games are being brought to one descriptive name for the same `loadResources` flag. This game should use that name too, and its callback flag should say what it means. Behaviour must not change; the aim is code that is easier to read and maintain.

Today `loadResources(boolean d)` sets the asset base path to "gfx/pairs/" and creates the HUD regions in `hudTextureAtlas`. Only when `d` is true does it pack that atlas with a `BlackPawnTextureAtlasBuilder`. It then passes `d` on to `super.loadResources`. So the flag decides whether atlases get built. I'll name it `buildAtlases`, the name the helicopter game is also moving to, so every game reads the same way. Every use inside the method has to follow the rename: the `if` guard and the argument to the superclass call. Java parameter names are not part of the override signature, so nothing outside the method changes.

The board listener's `onPairFound(boolean isTrueGame)` always updates the timer and score. It plays `pairFoundSound` only when the flag is false. That pattern suggests the flag is true for the last pair, when another cue probably takes over. `isTrueGame` hides that, so `allPairsFound` fits better. I still need to check in `Board` what it passes when it fires the callback. The name must match the real meaning, or the rename only swaps one misleading name for another. The interface declaration in `Board` probably deserves the same name. I'm keeping this a pure rename and not splitting the callback into separate events, since that would change the listener contract. A check should confirm nothing moved: the atlas is still built only when the flag is true, and the pair sound still plays only when the flag is false.